In the stock average tool, the serial number label on each stock row can be wrong once the list is redrawn. After the earlier steps of the test leave three rows, a full rebind should show them numbered 1, 2, 3 in order. Wrong numbering makes it unclear which line is which.

The test already checks that the rows end up consistent: prefs.stockLine is 3, and the adapter and the RecyclerView both report three items. It never checks the srNO TextView in each row, though. My guess is that the number shown is probably not derived from the row's current position when a row is bound. It may come from a value stored with the row, or one captured earlier. Freshly inflated rows can look right, but a rebind of recycled views can show stale or shifted numbers. I still need to read the adapter's bind logic to confirm this. Whatever the cause, the label should come from the position being bound at bind time, not from anything kept between binds.

To test this, I take the existing scenario and call notifyDataSetChanged on the adapter so that every visible row rebinds, then let the main looper go idle. After that I read the srNO text of children 0 through 2 and expect "1", "2", "3". The forced rebind matters because without it the test would only check the first layout pass, which can hide the bug.